In StrategyScreenTest, the strategy-mode and handicap-mode tests repeat the same click-relabel-randomize-check sequence, differing only in the radio button, expected button text and choice list. This duplication makes the tests harder to maintain and to extend to new modes. Collapse it so each test states only what differs, keeping behaviour identical.

Today strategyModeRelabelsAndPicksAStrategy and handicapModeRelabelsAndPicksAHandicap each click a radio button by id and assert the randomize button's text. Then they click randomize, assert that label is VISIBLE, and check that the label text is in an array. The only differences are the button id (Strat_RadioButton vs Handicap_Radiobutton), the text ("Give me an Strategy.." vs "Give me an Challange..") and the array (screen.strats vs screen.handicaps). I'll pull that sequence into a private helper taking an int id, the expected text and a String array. Each test then becomes a single call with its own arguments.

A parameterized runner would also work. But it would change the test class setup for only two cases, and the later tests in the class may not fit it. A plain helper keeps the existing @Test methods and names, so reports look the same. The assertions must stay exactly as they are, including the misspelled button strings, since those presumably match what the screen shows. The setup fields randomize and label stay as they are, and nothing outside this file needs to change.